The multipart file upload method in HttpUtil can leak resources. When copying a file into the request fails partway, the file's input stream stays open. The HTTP connection is also never released, whether the upload succeeds or throws. Repeated uploads then pile up open streams and sockets. Every upload should release both, however it ends.

Right now the upload method declares its HttpURLConnection as a local inside the try block, opens it, writes each form file by reading from formfile.inStream, and closes that stream only after the read loop finishes. If is.read or dos.write throws, the close never runs and the exception drops to the outer catch, which prints the stack trace and returns ERROR plus the message. The connection is never disconnected on any path. Both streams and sockets leak.

I'll move the conn declaration above the try, initialised to null, so an outer finally can call disconnect when it isn't null. The null check covers failures before openConnection, such as a bad URL. For the file stream, I'll wrap the copy loop in its own try/finally that closes is. That way the close runs even when the copy fails, and the exception still reaches the outer catch with the same ERROR result as before. I'm choosing try/finally over try-with-resources because the stream belongs to the caller-supplied form file object and isn't created here. One thing still to check is whether dos itself is closed on error paths; probably it should be looked at separately. A test should make the input stream throw mid-read and confirm that close is called and the method returns the ERROR-prefixed message.